The technical level list does not refresh when I come back to it, for example after adding a certificate on another page, so the new entry is missing. Tapping a certificate opens its image, but the image dialog cannot be dismissed by tapping it. Both should work.

The list is loaded by getList() from onResume(). In this fragment setup, going back from a fragment on the same activity probably does not fire onResume again, so the list stays stale after adding a level. The fragment already builds on the Fragmentation-style _mActivity and ToolbarFragment, so hooking onSupportVisible() is the natural fit. It fires when the fragment becomes visible again, including on return from a child fragment. I still need to check that the first show doesn't also trigger a separate load elsewhere, which would mean two requests.

For the certificate preview, ImageDialog gets the URL and is shown, but nothing closes it on tap. I'll pass dialog::dismiss to setViewListener. Separately, ImageDialog.setImg only built pages when the string contained ";", so a single certificate URL showed nothing. That is being changed to any non-empty string. A test should open the tech level page, add a level, return, and see the new row. It should also tap a child item, confirm an image dialog shows, then tap it and confirm it closes.